StreamFormat's getters return each other's values: getPayloadType gives the clock rate and getClockRate gives the payload type. Callers work around the swap, which makes the code misleading. Each getter should return the value its name promises, and every caller, including audio encoder matching, should keep working.

The StreamFormat constructor stores its clock rate argument in the payloadType field and its payload type argument in the clockRate field. That makes getPayloadType return the clock rate. In this file, the encoder-option matcher compares localEncoderOption1.getClockRate() against localStreamFormat.getPayloadType(). It only pairs an encoder option with a format by clock rate because of that swap. Once StreamFormat stores each value in its own field, this comparison would check an encoder's clock rate against an RTP payload type, and audio formats would silently stop matching their encoder options. So the format side must call getClockRate(). The channel-description versus getParameters() check stays as it is, including its null handling.

I considered leaving the swap in place and only documenting it. I reject that, because every new caller would trip on it. The fix has to land together in StreamFormat, MediaStream, Link, AbstractLink and the other callers. A test should build a format with different payload type and clock rate values and assert that each getter returns its own value. It should also check that an encoder option matches the format by clock rate even when the payload type differs.